The code refers to Guava types through short, unclear aliases such as m9.b_2 for a listenable future. This makes it hard to read and to type-check against the real library. The wanted outcome is that these places name Guava's ListenableFuture directly, so readers and tools see what is actually passed around.

In completeInnerFuture, TaskRunnable casts `this.second` to m9.b_2 and hands it on as the inner future. Other classes use it as a listenable future, for example TakePictureFunction.apply, which returns one. So m9.b_2 probably just means Guava's ListenableFuture under an unclear name. I want the cast and the local to use com.google.common.util.concurrent.ListenableFuture directly, with an import. The null check and the code that runs under worker.f stay the same. The wrapper type could probably be kept and given a clearer name, but that still leaves an extra indirection. Naming Guava itself lets the compiler check against the real interface.

This only holds if every producer of `second` now passes a real ListenableFuture. TakePictureFunction changes its return type alongside, and the other aliases (i9.g0, l9.b_2.h, h9.n_2) move to the Guava types at the same time. I still need to check the other places that build this runnable. A test should confirm that completeInnerFuture still completes h from a future typed as ListenableFuture, and that the cast does not fail.